On the temple voice comment screen, a user who taps a comment's like count while offline should only get a warning: the comment must not be marked liked. Once the connection is back, a tap on the same count area has to like the comment and raise its count, as if the earlier offline attempt never happened. Today nothing in the discovery tests checks this sequence, so a regression where the offline tap leaves the row half-liked or stuck could go unnoticed. I want this offline-then-online flow covered by an automated test.

The discovery tests already check likes on comments elsewhere, for example that the row holding "Looking forward to it." ends up with its `comment_shine_button` checked. They do not check the voice comment list in `TempleVoiceCommentActivity`, and they never check the case where the network is missing at the moment of the tap. This case is risky. An offline tap could flip the shine button, or set some pending state, before the network check rejects it. The next real tap would then be ignored or would toggle the like back off.

The test opens the activity with `voiceId` "1" and waits for "Thank you, Master." to appear. It then walks up from that text until it reaches the ancestor containing `ll_item_like_num`, and reads `tv_item_like_num` from the same row. I use a tall `h1600dp` qualifier so the whole list is laid out and the row really exists. To go offline, I take the `ConnectivityManager` from the app, save its current active `NetworkInfo`, and set it to null through the shadow. Then I click the like area and assert that the shine button is still unchecked.

For the online tap I restore the saved `NetworkInfo`. Then I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair at (5, 5), with event times 0 and 80, instead of calling `performClick` again. The like on this row is probably driven by touch handling on the count area or on the shine button inside it, so I want the same path a finger takes. A short press like this should also stay below any long-press timeout. The row's state may update asynchronously, so the final check awaits the count text becoming "2" and reports the text as read before the wait if it does not.

That expected "2" assumes the comment starts with one like in the test data. This needs a quick check against the fixture for voice "1". I also have to keep the shine-button assertion specific to the offline step. After going back online I assert only on the visible count, because that number is what the user sees. No production code has to change for this test. If it fails, that points to a real defect in how the like handler recovers from an offline attempt.